When every value in the histogram is the same, the data's maximum and minimum are equal, and the view divides by zero while working out the zero line and bar heights. The drawing ends up wrong or broken. A flat data set should draw cleanly, with the baseline and bars in a sensible place.

Three spots in HistogramView01 scale a value into pixels by dividing by (mMaxValue - mMinValue) as a float. They are the axis drawing that places the y-zero line, the per-bar height calculation, and the construction-time x0 for the zero line. When mMaxValue equals mMinValue that denominator is zero. Float division gives Infinity or NaN, never an exception. That value then flows into startY - h and from there into the paint calls, so lines and bars get NaN or infinite coordinates and vanish or render oddly.

I'll guard each of the three spots right where it divides. When the range is zero, I set h to 0, which puts the zero line and every bar on the startY baseline. I could instead widen the range artificially, for example by padding max or min. That would change layout in other places where mMaxValue and mMinValue are probably also read, so the local guard is less intrusive. For the bar loop I add the check ahead of the existing positive/negative branches so both paths are covered. A test should feed identical values, including all zeros and all of one nonzero number. It should assert that the zero-line y and every bar height are finite and equal to startY and 0.